The Play Store redirect helper, like the app's other context helpers such as restartApplication and screenLog, takes the activity as a plain argument. Callers should instead call it directly on the context, so HomeActivity's update dialogs read consistently with the rest of the codebase.

HomeActivity shows two update dialogs: an optional one with a cancel button, and one with no negative label that is probably the forced update. In both, onPositiveClick inside an anonymous CustomDialog.ButtonClickListener calls redirectToPlayStore(this@HomeActivity). The other helpers are moving to receiver-style calls, as in requireContext().restartApplication() and requireActivity().screenLog(...), so I am giving redirectToPlayStore the same shape. Here I can drop the argument entirely and rely on HomeActivity being the implicit outer receiver.

The catch is receiver resolution inside the anonymous object. The innermost `this` is the listener, which is probably a plain interface and not a Context, so the extension call should bind to HomeActivity. I still need to check that ButtonClickListener doesn't extend anything Context-like. Every other caller of redirectToPlayStore must be updated too, or the build breaks. A test should confirm that the positive button in both dialogs still opens the store listing, and that the cancel path in the optional dialog still asks for the settings again.